The captured mutable state in ConfigurationLambda is named as if it always held the seek-enabled flag. The lambda is shared across several cases selected by `$arity`, so the name misleads readers. The field should have a neutral name that reflects its general role.

ConfigurationLambda holds an `$arity` int and one `M.b0_2` mutable state. `invoke` switches on `$arity` and, in case 0, converts the argument to an int. The state field is called `$isSeekEnabled$delegate`, which suggests it only ever backs a seek-enabled boolean. The same class is used for more than one branch, and at least one branch handles an integer, so that name probably fits some uses and not others. I want a neutral name, `$state`, used in the field, in the constructor assignment and in the local that `invoke` reads. The constructor parameter is already `mutableState`, so it stays as it is.

This is a pure rename and should not change behavior. I could split the lambda into one class per branch, but that is a much larger change than a naming problem calls for. The field is public, so I still need to check the project for any direct access to `$isSeekEnabled$delegate` before compiling. Existing tests for the configuration callbacks should pass unchanged. A useful check is that each `$arity` branch still writes to the state that was passed into the constructor.